The image-reader listener and the PDF-viewer callbacks in MultiCallback call their dependencies through short, unclear method names such as d(), h(), g0(), i(), g() and e(), plus a project-local logger, image-info type and loading-indicator helper. Nobody can tell from reading it which image a branch takes or which 3A states gate the zero-shutter-lag buffer. I want the file to use the CameraX image reader, image info, capture result and logger APIs under their real names, and the app's own progress-dismiss helper. Behaviour must not change: the same frames are kept, logged, dispatched or closed.

Today the listener switches on a kind value. For the zero-shutter-lag control it calls reader.d() and, if that gives a non-null image, reads image.g0(). If the result is a CaptureResultImageInfo it takes its captureResult, then compares i() with the locked and passive focus states, g() with AE CONVERGED and e() with AWB CONVERGED. Only then is the frame handed to the ring buffer. The dispatcher branch uses reader.h() and posts a TaskRunnable, closing the image if the executor rejects it. The capture-session branch uses d() again. Failures go to Logger.warn from cameracore. The PDF callbacks call LoadingIndicator.hide on the fragment. None of these names says what it does. The comments about "null means nothing was available" and "the runnable owns the image" are the only hint that d() is a latest-image acquire and h() a next-image acquire.

What I need is to point each call at the real API. The comparisons against CameraCaptureMetaData.AfState, AeState and AwbState already name the CameraX types, so the capture result is a CameraCaptureResult. Its getters are afState, aeState and awbState. i() maps to afState because it is compared with AfState values, g() to aeState and e() to awbState for the same reason. The image info type that carries the capture result is CameraCaptureResultImageInfo, exposed as cameraCaptureResult, and image.g0() becomes image.imageInfo. For the reader, d() becomes acquireLatestImage(), since it may return null and is null-checked in both places it is used, and h() becomes acquireNextImage(). The logger switches to androidx.camera.core.Logger, whose method is w, keeping the same decoded tag and message arguments.

I could keep the local wrappers and just rename them, but that leaves a second layer that has to be kept in step with CameraX for no gain. Calling the library directly makes the 3A gate readable and lets the compiler check the types. For the progress indicator, the app already has a fragment-level dismiss helper, probably dismissProgressForFragment in app.ui.util. Both onPdfLoaded and onDone should go through it, so the PDF viewer and the onboarding viewer dismiss their spinner the same way as the rest of the UI. I still need to confirm that helper accepts both fragment types.

The edge cases are mostly about not changing ownership. In the zero-shutter-lag and capture-session branches, a null from acquireLatestImage must still be skipped silently. Every non-accepted image must still be closed, or the reader runs out of slots. In the dispatcher branch the image from acquireNextImage is owned by the runnable once execute succeeds and must still be closed on RejectedExecutionException. The latest-versus-next distinction matters: swapping them would either drop frames the dispatcher expects or queue stale frames for the ring buffer. I leave the analysis.l(reader) branch and the fallback branch's control flow alone apart from the acquire rename.

Other files in the same cleanup are moving too. A new DoneCallback interface declares onPdfLoaded. The login tech-error fragment's viewModel stops being private, so the click listener can use it and the navigator field directly. I should check that MultiCallback's onPdfLoaded still matches whatever interface it implements. I also need to check that the removed imports, cameracore.Logger, imageinfo.CaptureResultImageInfo and progress.LoadingIndicator, are not used elsewhere in this file.

A test should feed the zero-shutter-lag branch images whose capture result has each combination of AF, AE and AWB state. It should assert that only LOCKED_FOCUSED or PASSIVE_FOCUSED with both AE and AWB CONVERGED reach the ring buffer, and that the others are closed. It should check that a null latest image is a no-op. It should check that a rejected dispatch closes the image and logs a warning. It should also check that onPdfLoaded and onDone dismiss the fragment's progress.